The push-rule screen in settings has no test for what happens when the server refuses the change after the user flips the news push switch. The user should see the failure message, and both the switch and the stored preference should stay as they were, so the screen never shows a setting the server did not accept.

The existing settings tests start the app with news, open settings and check what gets stored or installed, but nothing covers a refusal from the device upload endpoint. I want a test that opens settings from NewsTest.startWithNews() and taps the entry labelled setting_push_rule. It then takes the system-message SwitchButton from the next activity and routes the uploadDeviceAnd call to StubServer.fail(1, "refused") before clicking. After the click it waits for the toast to read setting_push_rule_failed and asserts that news.getCheck() and the is_news_push preference are both still true. The screen probably starts with the switch on, so the click is an attempt to turn it off.

Only the test file changes. The revert and the toast probably exist already, but I still need to check the push-rule activity to be sure. The test has to pin down both the visible switch and the stored preference, because a rollback that reverts only one of them would leave the UI and storage out of step.